When a URL-scheme link carries a malformed percent-encoded value for the caller or the back button title, for example a stray "%" or an incomplete escape, parsing crashes instead of treating the value as invalid. Such links should be rejected gracefully, as other bad input already is, so the app keeps running.

The parser decodes the caller and backButtonTitle query values inside try blocks that catch only UnsupportedEncodingException. That exception only fires for an unknown charset name. The decoding call is probably URLDecoder.decode, and that call throws IllegalArgumentException, which is unchecked, when it meets a "%" not followed by two hex digits. Right now that exception escapes the parser and probably takes down whatever handles the incoming link. The code already has a path for bad values: it sets isInvalidCaller or isInvalidBackButtonTitle. So the simplest fix is to widen each catch into a multi-catch that also takes IllegalArgumentException and sends it through that same flag-setting branch. That beats checking for stray percent signs by hand before decoding, which would copy the decoder's rules.

Other decode sites in the class should get the same look in case they have the same gap. Tests should feed values such as "%", "%zz" and a trailing "%4". Each one should set the matching invalid flag without throwing. Well-formed encoded titles should still decode and end up under "backButtonTitle" in paramMap.